The interstitial ad listener forwards ad events to the native side with message 8000 and a numeric status code: 11 for opened, 12 for closed, 13 for show succeeded, 14 for failures. It builds each code by running an integer through String.valueOf, and there is a stray space before the comma in every call. This is noisy and harder to scan than it should be. The code should pass the status codes as plain string literals, with normal spacing. What reaches the native side must not change.

Each callback in IronSourceInterstitialListener calls GameActivity.getGameActivity().m_GameNativeMsgProcessor.pushMessage(8000 , String.valueOf(n)) with a constant n. String.valueOf on an int constant gives exactly its decimal digits. So writing the literals "11", "12", "13" and "14" directly sends the same strings and reads more plainly. I am also removing the space before the comma. This is one small tidy-up pass, alongside similar cleanups nearby: the inline lambda for the ready callback in IronSourceService, stray semicolons and vague array names in the Kotlin files, and an unneeded local queue alias in AndroidServerHelper.

I thought about adding named constants for the codes, but that is a larger change. It would also raise the question of where such constants belong next to the native side. The comments already say what 14 means here, so literals are enough for now.

Both failure paths send "14", and that stays so. onInterstitialAdLoadFailed still hides the progress bar after pushing its message. onInterstitialAdShowFailed still leaves the bar alone, as its comment says. I keep the order of pushMessage and hideProgressBar exactly as it is. No other code has to change, since the message id and payload strings stay byte-for-byte the same. A test only needs to check that each callback pushes message 8000 with the same payload as before: "11" for opened, "12" for closed, "13" for show succeeded, "14" for both failures. It should also check that only the load failure hides the progress bar.